Component classes reach their Android context through a field called `hostContext`. That name is easy to confuse with the separate `getHostContext()` method on `FragmentHost`, which the settings pages also call. In the holo settings page, the fragment host is read through a field called `cache`, which sounds like a view cache. Readers have to stop and work out which "host" or "cache" a line means. I want these fields to have plain names that say what they hold, with no change to how the folder view, popup menu, app drawer, search panel or settings pages behave.

Today every component that needs resources, a view constructor argument or a night-mode check does `(Context) this.hostContext`. This happens in `FolderModule` when it builds transition layers, updates the wallpaper backdrop, makes snapshot and preview `ImageView`s, reads display metrics for the shader glass, and builds the name editor in `bindSlot`. `PopupMenuController`, `AnimatedComponent`, `AppDrawerAdapter` and `HomeActionClickListener` use the same pattern. Separately, `HoloSettingsPage` casts `this.cache` to `FragmentHost` and calls `getHostContext()` on it. So "hostContext" shows up both as a raw field and as a method on a different object, and "cache" means a `ContextWrapperView` in `AnimatedComponent` but a fragment host in the settings page. Nothing is broken; the names just mislead.

I'll rename the field to `context` and have the settings page read the host through a field named `host`. That keeps the change to a pure rename of field accesses across all callers. I could add a typed `getContext()`-style accessor that drops the casts, but that widens the change. It also touches every subclass contract, and the casts suggest the field is probably declared with a looser type that I don't want to change in the same step. A rename keeps every call site's shape the same and easy to review.

The main hazard is shadowing. In `FolderModule`, several methods declare a local `Context context` and initialise it from the field, so those reads must stay qualified as `this.context`. Otherwise they would read the uninitialised local. `PopupMenuController` and `AnimatedComponent` use the unqualified name. I need to check that none of those methods, including `buildMenuItems` and the eligibility check, has a local or parameter named `context` in scope. I also need to check that no subclass of the base fragment declares its own `context` field, which would silently hide the inherited one. `AppDrawerAdapter` reads `panel.context` and `HomeActionClickListener` reads `owner.context` from outside the class, so the field's visibility has to stay the same. The remaining subclasses and callers elsewhere in the project still need a look.

Behaviour should be identical, so the real check is that everything compiles and every former `hostContext` reader now gets the same object. A quick manual pass should cover folder open and close with its blur and snapshot, the popup menu with both the blur and static backgrounds, the app drawer section popup, the contacts permission click, and the holo settings labels and app count. Any test should pin down that the context these components see matches the one the fragment was attached with.